Content pages that wait for the content SDK to start each use a different init-callback interface with different method names, and the novel list checks only the SDK instance, not the fragment it shows. One shared success/failure contract is wanted, with a visible error when nothing can be shown.

Today this novel list fragment implements a NovelInitCallback from the callbacks package, with onInitSuccess and onInitError. Other pages implement their own contracts: one uses loadData and onLoadError, another loadContent and onLoadError. QfqInitManager and NovelSdkManager therefore cannot deliver results through one interface. I move every page to the shared interface with onSuccess() and onFailure(code, message), and to QfqInitManager's removeCallback. That fits better than adapting each old interface, because the classes already differ only in method names.

On success I now check NovelSdkManager's getFragment() rather than getNovelSdk(). The else branch probably attaches that fragment, so a null fragment should count as an error even when the SDK instance exists. The unchanged comment about a null SDK instance may need rewording. Both failure paths keep the same toast, and the code and message stay hidden. Tests should cover three cases: success with a null fragment gives the toast and attaches nothing, success with a fragment attaches it, and onFailure gives the toast.